Tapping the 通知公告 tile in the application grid should open the notices page that the OA function list names, served from the FUNCTIONS server at oa/notice.html. That page lists notices such as the National Day holiday one and can go back through the AOS.goBack() bridge. When a notice opens a linked page, that page needs a visible action bar with a back button and the link's title, placed above the web content. Today this flow is not fully in place. Users need a working notices entry and a way back out of linked pages.

The grid in ApplicationGridFragment comes from the function list, and the tile click starts a WebViewActivity. I still need to check that the 通知公告 entry maps to the notices page under the FUNCTIONS base URL and not some other address. The page itself has to exist on the test FUNCTIONS server and carry real content, including a call to AOS.goBack() so the bridge can close it. When the page calls externalLink with a title, URL and id, WebViewActivity starts a new WebViewActivity. That linked instance has to show linear_actionbar with actionbar_left and actionbar_title, and the title must be the one passed in, here "通知".

The bar placement is the part that is probably wrong now. If the bar is missing or hidden for linked pages, or sits below or over the WebView, users lose the back control. I plan to make the bar a sibling that comes before webview_http in the same vertical column. That is simpler than overlaying it on the page or relying on the page's own header, and it gives every linked page the same back and title without the HTML having to draw them.

The test drives the real flow. It clicks the tile, builds the activity from the intent that was started, and compares the last loaded URL with the FUNCTIONS base plus oa/notice.html. It then reads the served HTML for the notice text and the goBack call. After calling externalLink it checks that the bar is shown, contains both the back button and the title, and that its parent column lists the bar before the WebView. Robolectric gives the WebView no frame, so the test compares child order rather than positions on screen.